Many activities and adapters still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These are redundant now that findViewById is generic, and they produce lint and IDE warnings. Clean them out across the app without changing behaviour.

In DefinitionActivityTj the toolbar lookup is cast to Toolbar and the textToSpeech lookup is cast to TextView. Meanwhile the mTitleTextView lookup just below already relies on inference with no cast. That inconsistency shows the project's SDK has the generic findViewById, which infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookups, the fields and setSupportActionBar(toolbar) exactly as they are. The risk is low: the cast only moves into the inferred type, so a layout id bound to the wrong view type still fails at runtime.

The same cleanup belongs in the sibling activities and in the RecyclerView ViewHolders that call view.findViewById, so the codebase stays consistent. The work is mechanical, so no new test is needed. A clean compile plus opening the definition screen and tapping speak is enough to confirm nothing shifted.